The small goods-list item shows the wrong things. The price variable lands in the original-price slot, and the rebate lands in the tag as "返¥…", so an empty rebate reads "返¥null". A missing original price reads "0.0". The tag never shows the item's activity. The show-tag and free-shipping values are stored in each other's place. Changes to show-tag, free-shipping or activities never refresh the item.

Each variable should go to its own view. Prices should show two decimals, and empty values should show nothing. The activity tag should appear only when requested, and every setter should refresh what it affects. The list currently misleads buyers about prices.

Right now `setVariable` sends `BR.price` to `setOriginalPrice` and `BR.rebate` to `setSalePrice`, so whatever a caller binds as the price ends up in `originalPriceText`. `executeBindings` then turns the sale price into `"返¥" + salePrice` and puts it into `tagView`. Because that concatenation keeps null, an unset rebate shows "返¥null". The original price goes through `String.valueOf(safeUnbox(...))`, so null shows "0.0".

`setShowTag` writes into `freeShipping` and `setFreeShipping` writes into `showTag`. Neither sets a dirty bit or requests a rebind, and `setActivities` has the same gap. Those values never reach the screen, since `executeBindings` reads none of them. Names like `goodsNameConvertDoubleToStringTitleText` are unclear and don't match what they hold, which is probably how the wiring drifted.

I want one variable per slot. `BR.originalPrice` will drive the struck-through original price and `BR.price` the sale price. `BR.rebate` will drive a separate commission, through a new `setCommission` with its own bit 0x100. Every setter stores into its own `m`-prefixed field and then marks its bit and notifies its own BR id. I'll pull that step into a small `markDirty(flag, fieldId)` helper so no setter can forget half of it again, instead of repeating the synchronized block eight times.

In `executeBindings` I'll drop the combined masks like 0x84 and 0xc0. Each view will refresh when its own bit or the full-rebind bit 0x80 is set, and I'll keep the copy-and-clear of the flags under the lock. `invalidateAll` still sets only 0x80, and that now covers the new commission bit as well.

The formatting rules:
- **Original price:** "¥%.2f" only when it is above zero, otherwise empty, with `STRIKE_THRU_TEXT_FLAG` applied to `tvOriginalPrice`.
- **Sale price:** "%.2f" into `tvUnit`. A null sale price shows "0.00" there, which I accept.
- **Commission:** "赚¥%.2f" into `tvPrice` when it is above zero, otherwise empty.
- **Tag:** the tag is rebuilt when either show-tag (0x2) or activities (0x20) changes. It takes the name of the first activity when that element is non-null and is visible only when `showTag` is true and that name is non-empty, otherwise GONE. That covers a null list, an empty list and a null first element.
- **Image:** it goes through the plain `BindingAdapters.loadImage(view, url)` instead of the radius-8 call with the default placeholder.

Formatting uses `Locale.getDefault()`, so the decimal separator follows the device.

Other code has to move with this. The abstract `ItemBaseGoodsListSmallBinding` has to declare:
- the `m`-prefixed fields;
- `setCommission`;
- `tvGoodsName` and `tvOriginalPrice` in place of `titleText` and `originalPriceText`;
- `tvUnit` and `tvPrice`.

The layout's variables and view ids need to match. `BR.originalPrice` has to exist. I still need to confirm that `com.lorvinix.library.binding.TextViewBindingAdapter.setTextFlags` exists with that signature. Every caller that binds `BR.price` or `BR.rebate` on this item needs a look, since their meanings shift to sale price and commission. Probably some callers relied on the old mapping.

Tests should pin down the following:
- `setVariable` routes each id to the right setter and returns false for an unknown id.
- A null or zero original price or commission leaves its view empty.
- 12.5 shows "¥12.50" with strike-through, and a sale price of 12.5 shows "12.50".
- With show-tag false, or no activities, the tag is GONE.
- After the first bind, setting only show-tag or only activities updates the tag on the next pass.
- `invalidateAll` refreshes every view, including the commission.
- The format checks should run under a fixed locale.